Several API methods have names that don't say what they fetch. Getcoins returns event members, Eventattend returns attendance, GetComplains returns visits, Companies returns violation types, Verifyqr1 verifies a user and addnew adds a violation. Give them names that match what they do, so callers stop being misled.

In Appcoin, getallcenter calls base.Eventattend(eventid) to load attendance for the selected event. The member-loading code calls base.Getcoins(eventid), which actually posts to api/v1/events/getmember and returns ArrayList<Member>. Nothing about "coins" is involved, and a method named like its return type is confusing. I'm renaming these to getAttendance and getMembers. The URLs, query parameters, callback types and the requested != eventid guard all stay as they are, so behaviour doesn't change.

The renames have to land together across the CCTAPI interface, the CCTAPIBase wrappers and every caller, or the build breaks. The same pass covers getVisits in Complaine, verifyUser in Home, and addViolation and getViolationTypes in Addcompline. Some methods stay as they are, such as GetTotalcoins, apply and getallEventtyp. The main check is that everything compiles. A test could also confirm that each renamed interface method still carries its original path and query annotations.